The Jian object-selection dialog code still passes class context around as CardData in some places and SuperData in others. The wanted outcome is that the selector dialog, its callbacks and JianContext all take one shared class-attribute type. Then callers stop converting between the two and the signatures line up.

Today DialogShowCallback keeps its cData as a CardData from the e3.eobj package. So do the selector Frame methods (def, fillList, describe, resolveAlias, createListItem, resolveRef) and the JianContext methods getSuperData, insertNode and insertData. The parallel editor code under e3.edit.jian uses SuperData instead, in ShowDialogInit, JianTagViewGroup.cData and the show/fillList methods. Two names for the same role means the two editor stacks cannot share data without adapting it. The fix is to adopt cn.obsavan.apps.extend.mk.ClassAttr everywhere. I would rather do that than add a conversion between CardData and SuperData.

In this file the work is only the import and the constructor parameter type. Every caller that builds a DialogShowCallback has to pass a ClassAttr, and FrameItemClick's default CardData() becomes ClassAttr(). resolveAlias checks data is JianFunData, so JianFunData probably has to be a ClassAttr subtype, or that branch never matches. That still needs a look. The main check is that everything compiles. A test should confirm that aliases from a JianFunData typeMap still show in describe labels such as "f(文本,数值)".